The credit system screen no longer matches the shared date-header layout, and it does not draw its loading, error and data states from the view model. Today it only hands the view model a presenter that may still be null when collection begins. The two update-date labels should show their translated text in the shared layout. Each view-model state should be drawn while the screen is started, including the shimmer, the retry error panel and the data panel.

The fragment imports its date header binding from `fd.BranoNexDateBinding` and writes the "t_last_credit_update" and "t_claims_update" translations into `claimsUpdateText`. The shared date layout is now `commonbinding.BonusProgramDateBinding`, and its label is `titleTermsAndConditions`. I import it under the alias `BranoNexDateBinding`, so any other use of that type name in this file keeps compiling. I only retarget the two label writes on `viewBranoNexCreditDate` and `viewBranoNexClaimDate`.

Inside `repeatOnLifecycle(STARTED)` the fragment currently calls `viewModel.viewStates(presenter, DEFAULT_TAB)`. The comment there admits that `presenter` may still be null and is passed as is. The `ViewStateCollector` assigns `fragment.presenter` only on `Resource.Success`, so whatever is captured at launch is probably stale. I replace that call with `observeViewState()`, which draws each state. The collector handles them: on error it shows `errorState` and clears the top and middle shimmers, with a retry that calls `errorStateButtonContinuation()` in the view model's scope. On pending it keeps the data panel and starts the shimmers. On success it fills the credit bar. Because collection restarts on every STARTED, states are drawn again after returning from background. The `observeViewState` wiring and how `DEFAULT_TAB` is used now still need a look. A test should check that both date labels receive their translations, and that error, pending and success each toggle the expected panels and shimmers.